Calls to the session manager's id still use the getter style, `sessionManager.getId()`, while the session manager is being reworked alongside other managers. Address and profile repositories should read the id as a property, so every repository calls the session manager the same way.

In the profile addresses repository, three calls still read the session id through `sessionManager.getId()`. They are the default-address update, the address tag edit and the city list fetch. Related files get the same treatment: the other address repositories and the orders repository switch to `sessionManager.id`, and other singletons move between property and getter forms. My guess is that the session manager interface now exposes the id as a property, probably because it is now Kotlin or the call sites are being unified. I don't know for sure which one it is. Either way, the whole call pattern should be updated, not left mixed.

The fix is a straight substitution of `sessionManager.id`. The ids passed to `setDefaultAddress`, `editAddressTag` and `getCities` keep their position and value, so request behaviour should stay the same. I still need to check the `ISessionManager` definition and any test fakes that stub `getId()`. A test should confirm that the id reaching the client for each of these calls is still the session id.